The bitmap utility class no longer builds. Where it creates a nine-patch drawable to stretch a bitmap over a target area, the null third argument is cast to a type that no public NinePatch constructor accepts. It should compile again and draw exactly as before.

The code fills a ByteBuffer with a nine-patch chunk and passes the bitmap and chunk to a new NinePatch. That goes into a NinePatchDrawable, which gets bounds from the rounded areaToDraw and copies the caller's paint. The third argument is a null cast to Rect. The public three-argument NinePatch constructor takes a String source name, so the Rect cast matches no overload and compilation fails. Casting the null to String picks that constructor. The name is only descriptive, so null is harmless.

I could drop the argument and use the two-argument constructor, which is probably equivalent. Keeping the three-argument form with a String cast is the smallest change and keeps the call's shape. Nothing about the chunk, bounds or paint changes. Padding was never supplied here, so rendering should not change.

This looks like part of a wider build repair across the project, with renamed types elsewhere. Other call sites still need a look for the same overload mismatch. A test should draw through this path into a known area and check that the bitmap is stretched to those rounded bounds with the given paint applied.